When the current-forecast export limit (numberCurrentForecasts) is lowered, or older exports build up, ExportReports removes at most one old export per run. Stale exports beyond the limit stay in ReportExport/current. Each run should cut the current exports down to the configured count, removing the oldest first, so the directory matches the setting.

Today the cleanup asks getExportCurrentForecastDirOrZipNames for numberCurrentForecasts + 1 names and reads that array only once. The array never shrinks, so the while condition stays true until the counter breaks the loop. Every pass after the first tries to delete the same oldest entry, which is already gone. So a single run removes at most one export, however many lie beyond the limit. Raising the requested count alone does not help, because the stale array would still point at the same last entry. I plan to request all names (Integer.MAX_VALUE) and list them again after each deletion attempt, so the loop walks down from the oldest until the limit holds. The retry bound then has to use the initial length, kept as maxTries, because the array now shrinks. The same logic appears in both controller variants, so both need the fix.

The test runs ImportStoreReport, creates three older forecast_ directories with the timestamps 202501010000, 202501020000 and 202501030000, then runs ExportReports. With a limit of 2, it checks that exactly two exports remain. After sorting, the first should be forecast_202501030000: the newest old one survives next to the new export, and the two oldest are removed.